Decoding a message fails when a singular enum field carries a number this build does not know. This happens whenever a newer peer adds a constant. Affected fields include Coupon's reason and item_constraint_type and the reward scope. The whole message is lost over one field. Decoding should succeed instead, leave that field unset, and keep the raw value so that re-encoding does not drop it.

Today, in the decode loop of Coupon's adapter and its nested Reward adapter, singular enum fields are read with a plain call such as Coupon.Reason.ADAPTER.decode(reader). That call throws ProtoAdapter.EnumConstantNotFoundException when the varint has no matching constant. Nothing catches it, so the exception escapes the when branch and the loop, and decode fails for the whole message. Proto2 semantics say an unknown enum value should be kept as an unknown field instead. I wrap each singular enum branch (reason at tag 3, item_constraint_type at tag 5, scope at tag 1 of Reward) in a try. On the exception it calls reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The field stays at its default, and the value goes back out when the message is encoded. The same pattern applies to the other generated messages with singular enum fields, such as Money, Message and InstallAddonResponse, whether they use forEachTag or a manual nextTag loop.

Skipping the value silently would lose data, and making the property nullable-with-raw is a bigger API change. Repeated and packed enum fields need separate handling, and I leave them alone here. A test should encode a message with an out-of-range enum number and decode it. It should assert that the field is null and that unknownFields holds the tag. Re-encoding should give the original bytes.